The accounts-and-feed host fragment is written against an older view model and helper surface that the rest of the feature is moving away from. It expects an old preference store, feature-toggle helpers, a customer repository, a context held on the view model, a custom coroutine scope and old event names, so it no longer lines up with its view model and neighbouring screens. It should work with the current view model, session, flag and binding APIs while keeping the same behaviour: choosing and remembering the initial tab, the home-loan and business-loan checks, the CRS check and the insurance refresh.

Right now onViewCreated observes eight event streams from viewModel.hostEvents, subscribes the model's accountsSubscriber to accountsUpdates, reads the "ANDBWTP" tab index from the required arguments, and builds the two tab titles from model.context. It then pushes a TabSetupData into either tabSetupV2Data or tabSetupData, depending on isTabLayoutV2Enabled(), and stores the initial tab in preferenceStore. After that it launches the ElDaRex and business-loan checks on model.coroutineScope, using customerRepository.currentCustomer() and hasBusinessLoans. Finally it calls checkForAlerts() and, behind a toggle, insuranceProvider.load(). The view model now exposes sharedPreferencesProvider, launchDarklyProvider, sessionProvider, insurancesRepository and differently named events, so every one of these call sites has to move.

Most of the work is renaming, but the names have to map correctly. finish goes to FinishActivityHandler. setupViewPager goes to the accounts-tab lambda and setupNewAccountsViewPager to the activity-tab lambda. disableSwipe drives ViewPagerEnabledHandler, and the dialog, activation bottom sheet, web view and nature-and-purpose streams follow. The toggle calls become launchDarklyProvider.isEnabled with BooleanFlag values: NEW_HOME_SCREEN_UI_ENABLED picks which setup stream gets the StabilityHolder, HOME_LOAN_LIST_DETAILS_ENDPOINT_ENABLED gates the home-loan check, HOME_LOAN_ACCOUNT_DETAIL_REDESIGN picks the launcher, and APPLY_NOW_INSURANCES_THROUGH_IAG gates insurancesRepository.refresh(). checkForAlerts becomes checkCrsStatus. The page listener compares against ActivityHomeDestination.MODULE_NAME.

The account list now comes from sessionProvider.accounts, the same source NotificationSettingsViewModel is moving to. I'll read it once, defaulting to an empty list, outside the ElDaRex branch, because the business-loan check also needs it. That check replaces hasBusinessLoans(currentCustomer()) with accounts.any { it.isBusinessLoan }, and the home-loan check uses the isHomeLoan property. Without a session, neither loan check launches. The business-loan check stays unconditional on any flag. The coroutine work moves to viewModelScope, and the check classes get invoked through execute() inside a plain launch lambda. I probably need to confirm that those classes now expose execute() rather than being suspend lambdas themselves.

For the binding, I'll construct IxdaVikHostBinding directly from the inflated accounts_and_feed_host_fragment layout with DataBindingUtil.getDefaultComponent(), the same way NatureAndPurposeFragment now builds its binding, and take the pager from binding.pager. The titles come from the fragment's own getString rather than a context on the view model, which is the pattern CrsSelfCertificationDialogListener replaces with getApplication. I'm dropping the explicit accountsUpdates.subscribe call. That is only correct if the view model now handles its own account updates, which probably needs a check in the view model before I rely on it.

Some behaviour must not change. A fragment with no arguments still fails at requireNotNull with the same message. Only one of the two setup streams receives a value. The stored selected tab is written with the initial tab even if no page change follows. Observers stay bound to viewLifecycleOwner, so a recreated view doesn't stack handlers. I won't change that ordering.

A test should pin down several things. The new-home-screen flag routes the StabilityHolder to setupNewAccountsViewPager and not setupViewPager, and the reverse applies when it is off. The preference gets the initial tab. With a null session, no check coroutines start. A business loan triggers CheckBusinessLoanListDetailsLaunch with no flag set. A home loan picks the redesign launcher or the error-handler launcher according to its flag. checkCrsStatus is always called, and insurancesRepository.refresh runs only when the insurances flag is enabled.